Adding a site to the home page is out of step with the rest of the database code. It still uses the home-nav entry's old field names and the old repository accessor, and it threads a coroutine continuation by hand. It should store the new entry the way other DAO calls do now.

Right now loadHomeNav picks a random colour and masks it to 24 bits so the hex stays six digits. It builds a HomeNav with title and bgColor, takes the DAO from fragment.getRepository(), and then drops into suspendCoroutineUninterceptedOrReturn just to hand the current continuation to ChannelHelper.runOnDatabase. The model now uses name and color, and the DAO probably now lives on the tab view model. Other call sites already call a suspending ChannelHelper helper directly, so the manual continuation handling is leftover plumbing that is easy to get wrong.

I'll rename the constructor arguments and read the DAO from fragment.tabViewModel.dao. Then I'll call runOnDatabase as a plain suspend call with the same LambdaDispatcher(13, dao, entry) and the same two flags, and drop the intrinsics import. The DAO class probably has an insert that does the same dispatch. I keep the call inline for now so that the flags visibly stay the same; routing through insert could come later. The colour masking and the "#%06X" format stay as they are. A test should check that the stored entry carries the given name and url, that its colour is "#" plus six hex digits, and that the helper's result is returned unchanged.